Week numbers are wrong at some year boundaries. Early-January days that belong to the previous year's last week sometimes get the wrong number (ISO 2005-01-01 and 2010-01-03 should be 53). With Sunday weeks where week 1 holds January 1, late-December days such as 2017-12-26 are marked week 1 when they should be 52. Every date from 1971 to 2150 should match the standard rules.

In `weekNumber`, a day that comes out as week 0 is meant to belong to the last week of the previous year. Today that case uses a table keyed on the weekday value `calDay`: 53 for 5, 52 for 7, and a formula only for 6. That guesswork is fragile. Rather than adding more special cases, I will compute the week number of December 31 of `year - 1` by calling `weekNumber` again with the same `iso8601` and `firstDayOne` flags. That is exactly what "belongs to the previous year's last week" means. It also takes the previous year's length into account without extra code. The call goes only one level deep, provided December 31 never comes out as week 0 itself.

In the December branch, any day after the 25th becomes week 1 whenever the weekday of December 31 is below 6. That wrongly catches days before the Sunday that starts December 31's week, as with 2017-12-26. The cutoff has to depend on that weekday: only days after `30 - weekday(Dec 31)` fall into the week that rolls over. The test should compare all three modes against `java.time` `WeekFields` for every day from 1971 to 2150, and check the named cases directly.